The constructors of the layout node subclasses, CompositeNode and LeafNode, name their Edge parameter `forEdge`. That name is clumsy and reads inconsistently. The parameter should be named plainly so the constructor signatures are easier to read and consistent across the node classes. Behaviour must not change.

CompositeNode has two constructors. One takes the full geometry (axisDirection, base, nodeBox, bbox) plus the children list. The other takes just the Edge, cellBits and a Graph, and leaves children null. LeafNode has a matching full-geometry constructor. In each of them the Edge argument is called `forEdge` and is passed straight up to the LayoutNode super constructor. The "for" prefix adds nothing, so I'm renaming the parameter to `edge` in all three constructors and in their super calls.

The rename is purely local. Parameter names are not part of the Java call signature, so callers need no changes. I'll still probably check whether LayoutNode's own constructors or any javadoc @param tags mention `forEdge`, so the naming stays consistent. I need to make sure no field called `edge` gets shadowed in a way that matters. Since the argument is only forwarded to super, that shouldn't happen. No new tests are needed beyond confirming the code still compiles and existing layout tests pass.